Form screens such as the biometric, apply and password-change fragments attach password observers with opaque numbered class names like FormFragment$1 and FormFragment$2. Readers cannot tell what each callback does without opening it. The names should describe their roles, with behaviour left unchanged.

In BiometricFragment, two callbacks are registered on presenter.passwordField. FormFragment$1 takes the fragment and binding.passwordEdit and listens to the password property. FormFragment$2 takes the fragment, the field and the same edit text, and listens to errorVisible. From those wiring points, I infer that the first probably clears the shown error once the user types, and the second probably shows or hides the error on the edit text. Nothing in the names says so, and the same opaque pattern repeats in ApplyFragment and PasswordChangeFragment. FormFragment$5 for progressMessage and the numbered ForeignRateActivity and CardlessWithdrawalSettingActivity callbacks follow the same pattern.

I want a pure rename to FormPasswordErrorClearObserver and FormPasswordErrorObserver, keeping the same constructor arguments. I am not folding these into inline lambdas, because keeping them as shared classes lets every form fragment reuse one implementation. A rename also carries the least risk. Every reference across the fragments and activities has to move together, or the build breaks. I still need to check for any leftover uses of the old names. A test should pin down two things: typing into a password field clears its error, and toggling errorVisible updates the matching edit text.